DialogManager carries a pile of alias methods: createDialog, createSimpleDialog, createMessageDialog, createConfirmDialog, createCustomDialog, create and createInfoDialog. Each only forwards to one of the canonical builders: one-button, styled one-button, two-button or three-button. The names say nothing about which dialog a caller gets. createConfirmDialog, for example, can build a one-, two- or three-button dialog depending on its overload. We want every caller to name the dialog it actually builds, so the aliases can go and readers can tell the dialog's shape from the call site. Nothing the user sees should change.

In this activity, deleteComment and sendLink call createConfirmDialog with the eight-argument form: title, message, two button labels, two listeners and a layout. That overload only forwards to createTwoButtonDialog with the same arguments. The wait notice when opening a URL calls createInfoDialog with a null message argument, null button and null listener. That method forwards to createOneButtonDialog, and its comment says that with no label and no listener the dialog shows its text without buttons. So the dialogs behave exactly the same if I call the canonical methods directly.

The aliases are being deleted from DialogManager as a whole, so every call site has to move in the same pass or the build breaks. That is why StartupActivity, DispatchRunnable, ChatRoomsListActivity, SlideShowVideoHelpActivity and the pills activity change alongside this one. Each alias needs its own mapping, because the same name maps differently by overload. Two of the cases are easy to get wrong: createDialog with eight arguments is two-button, and createConfirmDialog with int resource ids is three-button. I could keep the aliases as deprecated wrappers instead. But they are pure indirection, the confusing overload set is the actual problem, and removing them lets the compiler find any caller I miss. Other call sites still need a project-wide search to confirm nothing else uses the old names.

The layouts, listener codes (20, 21, 0, 1) and setCanceledOnTouchOutside(false) calls stay untouched here. Null handling in createOneButtonDialog is unchanged, so the buttonless wait notice still works. A test should pin down three things: the delete and send-link dialogs still show two buttons wired to PoiDialogClickListener and DialogButtonListener, they still use the custom delete layout, and the URL notice still shows without buttons and is not dismissed by touching outside.